The config callback in Smooch compares the response status against the bare number 200. That magic number is harder to read and easy to mistype. The check should say plainly that it means "HTTP OK", with no change in behaviour, so future readers see the intent at a glance.

Right now the onResult handler for appUserApi.getConfig stores the ConfigResponse in config only when getStatusCode() equals the literal 200 and getData() is non-null. Otherwise it logs a warning with the status. The logic is fine. The problem is readability: 200 is a magic number. Other status checks elsewhere in the project probably use the same literal, and those still need a look for consistency. I'll use HttpURLConnection.HTTP_OK from the JDK and import java.net.HttpURLConnection. I prefer that to a private constant in Smooch, because it is standard, already on the platform, and means the same thing everywhere.

HTTP_OK is 200, so behaviour is the same. Other 2xx codes are still treated as failures, exactly as before, and the null-data guard and the warning branch stay unchanged. A test should pin this down. A 200 response with data should set config. A 200 response with null data, or any non-200 status, should leave config unset and log the warning.